Tests that expect the app to pop up an alert dialog each have to poll Robolectric for the latest dialog and then check its title by hand. This is verbose and easy to get wrong. Tests should be able to wait for a dialog with a given title in one call and get that dialog back, so new service tests and existing form tests stay short.

The Screens helper class already offers waiting helpers such as waitFor and the login flow, but nothing for dialogs. FormsTest open-codes the pattern: it waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, then separately asserts the title through shadowOf(...).getTitle(). A separate assertion after the wait is fragile. If an earlier dialog is still the latest one, the wait succeeds on the wrong dialog and the title check fails. I'd rather fold the title into the wait condition so it keeps polling until the expected dialog appears.

So I'm adding a static dialog(String title) to Screens. It calls waitFor with a condition that requires a latest dialog to exist and its title, compared as text via String.valueOf, to equal the argument. Comparing that way tolerates a null title instead of throwing. It then returns the dialog so callers can assert isShowing or click buttons. The method doesn't check isShowing itself, which is why FormsTest asserts it on the result. The method needs AlertDialog and ShadowAlertDialog imports. The FormsTest update check should reduce to Screens.dialog("软件更新").isShowing().